The app drawer preview section converts the wallpaper drawable into a bitmap again on every recomposition. This wastes memory and CPU and can make scrolling the preview grid or changing settings janky. The wallpaper background should stay the same but only be rebuilt when the wallpaper itself changes.

In AppDrawerPreviewSection the background Box reads wallpaperDrawable.value and, when it is non-null, passes drawableToBitmap(it).asImageBitmap() straight into Image. That call sits in the composable body, so every recomposition of this scope builds a new full-size bitmap. That likely happens often, because the preview grid sits in the same Box with its own rememberLazyGridState. The result is repeated allocation, GC pressure and possibly visible stutter.

The fix is to wrap the conversion in remember keyed on the drawable, so the ImageBitmap is recomputed only when a different drawable arrives. I could hoist the conversion into the state holder that produces wallpaperDrawable, but keeping the cached value local is less invasive and keeps the null handling inside let unchanged. The key has to be the drawable itself, because a stale bitmap must not survive a wallpaper change. The Image parameters and ContentScale.Crop stay as they are. A test should check that recomposing with the same drawable does not call drawableToBitmap again, and that a new drawable does.